The order edit screen in the forecast order flow still refers to `PairAction` as the two-argument callback type. It uses it for the load and notice effects and for the quantity, fee, move-line and move-group listeners. Elsewhere the project has settled on `Func2` for that role, so this screen is out of step with what `ComposeEffect.run` and the remembered function references are meant to use. Bring the screen in line so every two-argument callback and effect here uses the same type as the rest of the code, with no change in behaviour.

At present the screen remembers several objects through the composer. These are a `BackgroundActionContinuation` for loading, a notice effect, and `FunctionRef` instances bound to view-model methods such as `onFeeChange`, `moveLine` and `moveGroup`. Each is cast to `PairAction`. The two effects go into `ComposeEffect.run`, one keyed on `UnitValue.INSTANCE` and one on `notice`. The listeners are held in locals such as `quantityTextChangeListener`, `feeTextChangeListener`, `moveLineAction` and `moveGroupCallback`, which are probably passed on to the screen content further down.

The problem is that `PairAction` is the wrong name for this two-argument function type. The code now expects `Func2`, so the casts either no longer match what `ComposeEffect.run` takes or are out of line with the other callers. The fix is to change the casts and local variable types to `Func2`. Creation, remembering and keying stay exactly as they are.

I could drop the casts and hold the values as `Object`, but the downstream calls need a typed function, so casting to the correct interface is the smaller step. I also leave the double cast through `FunctionRef` alone. It documents that the remembered value is a function reference, and changing it is not needed here.

The remove item falls between these sites and the open-picker item follows them, and I should check whether they carry their own single-argument or two-argument casts that also need `Func2`. For the hunks in question, only the two-argument ones change. I also need to confirm that `BackgroundActionContinuation` and the `FunctionRef` subclasses built here really implement `Func2`. If they don't, the new casts would fail at runtime with a `ClassCastException` on first composition. I can't verify that from these lines alone, so it needs a look. If `PairAction` has no other users afterwards, its import probably goes away.

A test should compose the screen with a fake view model and check three things. Load runs once. The notice effect fires again when the notice changes. Editing quantity or fee and moving a line or group each reach the matching view-model method with both string arguments. Above all, it should confirm that composing the screen does not throw.